Two editing routines in FormulaBuffer delete a single character and then re-insert text. When the deleted character carries field data, that data is dropped without being released, so its reference count never reaches zero and it leaks. Deleting the character should release whatever field data it held.

In both routines the code calls deleteText(cp, 1) and ignores what it returns. One routine moves a character toward a target position and looks up the paragraph style there. The other edits the character's properties and re-inserts '\u0001'. deleteText returns a Change, and that Change can hold a fields object. The class extends RefCountedObject, and elsewhere in these methods copies and rulers are released explicitly. So the fields hanging off the returned Change are probably ref-counted too, and dropping them leaks a reference. My fix is to keep the returned Change and, when it and its fields are non-null, call release on the fields.

I am not reinserting the fields with the new character. These routines deliberately rebuild the text, and carrying fields over would change how they behave. Both null checks are needed, because a deletion may return no Change or a Change with no fields. Where deleteText builds that Change still needs a look, to confirm the caller owns the fields reference.

A test should delete a character that carries fields through each routine, then assert that the field object's refcount drops to zero. It should also check that characters without fields still work with no error.